When the game starts a purchase through doPay, the payment page it opens should tell the server how much the player is paying. Today the page's query string carries the server, role, product and app order ID, but nothing pins down that the price is sent along with them. The page should carry the Price from the pay request as the amount. The Google Play order that follows should carry that same amount, and never the Gold count. A wrong or missing amount means the order on the server side does not match what the player was charged.

The payment test feeds doPay a request with ProductID "gold", Price 50, Gold 500, UserID "42", Gid 3 and AppOrderID "A1". It then checks that the loaded URL contains serverId, roleId, product and extraInfo, each wrapped in ampersands. The price is not among the values it checks. The Google Play tests call the bridge's googlePay with "50". One of them then accepts any order generate request whose text contains "amount=50".

That last check is weaker than it looks. Because Gold is 500, a request that wrongly sent the gold count as the amount would still contain "amount=50" as a substring and pass. A price and a gold count that share a prefix are a poor pair for a substring match. So I am moving the test price to 150, which no longer shares a prefix with 500, so a mix-up between the two can no longer slip through.

For the page URL I am adding "amount=150.0" to the values that must appear between ampersands, so the price has to be its own query parameter. The ".0" form is what I expect the price to take once it is read as a number from the JSON. That is probably a double, but I should confirm how the pay request parses Price and how the URL builder formats it. If it turns out to be an integer, the expected text changes.

The page hands the amount back through googlePay, so the bridge calls in both Google Play tests now pass "150.0". The order generate check expects "amount=150.0" alongside payType=gp and subPayGateId=1003000. This assumes the bridge forwards the amount string unchanged, which I still need to check in the order request code. Whatever code builds the payment URL must gain the amount parameter so that the page test passes. The test should pin three things: the amount appears as a separate parameter, it matches the Price and not the Gold, and it reaches the order request in the same form.